The row binding method in the post/risk list adapter calls its single `PostListBean.RiskList` parameter `riskListBeans`. The plural "Beans" suggests a list when each call binds exactly one row, and the long name crowds the many lines that read from it. I'd like the parameter to have a short, accurate name that shows it is the one item being bound. Nothing the user sees should change: every label, fallback text, colour and the remaining-count calculation must stay exactly as it is. The point is only to make the method easier to read and review.

The `convert(BaseViewHolder holder, PostListBean.RiskList riskListBeans)` override fills one list row. It computes `remaining` from `getRiskInspectionTimes()` minus `getHasInspec()`, or from 1 minus `getHasInspec()` when the times are null. It then sets the location line, the risk name, the inspection-frequency line and the grade text with its Html-coloured variants, followed by the checked count, the responsible person, the department and the control measures. Every one of those reads goes through `riskListBeans`, a plural name on a single `RiskList`. That misleads anyone who skims the method and makes the long `setText` lines harder to follow.

I'll rename the parameter to `item`. It is short, and it matches how quick-adapter `convert` methods commonly name the bound element, so the base class probably uses the same name. A name like `risk` or `riskItem` would also work. `item` keeps the lines shortest, and it cannot be confused with the `getRisk...` getters it prefixes. Java lets an override choose its own parameter names, so the `@Override` contract with `BaseQuickAdapter<PostListBean.RiskList, BaseViewHolder>` does not change.

This has to be a pure rename. I won't touch any condition, string or colour. The null-times block that runs after the frequency branch stays where it is and still writes "1次/" plus the cycle name. The grade chain keeps its order: 2, then 1, 3 and 4, and finally the grey "未评估" fallback for a null grade name or grade 0. The `remaining` arithmetic also stays the same. If I mixed behavioural changes into this rename, a reviewer could no longer check it by eye, so anything in that logic that needs rethinking belongs in its own change.

The method carries on past the grade and text fields. It fetches `hasRiskBtn` and `noRiskBtn`, and the rest of the body probably still refers to `riskListBeans`, for example in click listeners or in code that uses `remaining`. Every remaining reference has to be renamed, or the file won't compile. I'll rely on the IDE's rename refactoring, not a text replace, so that nested anonymous classes are covered and no string literal is touched by accident. If a listener captures the parameter, it stays effectively final because it is never reassigned, so capture still works. Because the name is local to the method, no other file needs to change. The old name may also appear in a comment or a log message somewhere, and that still needs a look.

Edge cases only matter here as behaviour to preserve. With null `getRiskInspectionTimes()` the frequency text ends up as "1次/" plus the cycle name, even when the cycle name is null. Grade values outside 0 to 4 with a non-null grade name keep the plain "等级：" text set just before the colour chain. A reused row whose frequency line was grey takes the current colour of the risk-name view when the cycle name is set. None of that depends on the parameter's name, so a faithful rename keeps all of it.

A test for this should pin the rendered output rather than the refactor. It binds a few representative `RiskList` objects and asserts the exact text of each view. One case has null inspection times and a set cycle name, one case has each grade from 1 to 4 plus a grade of 0, one has a null risk name, user and department, and one covers `remaining` with times set versus null. The expected strings and colours should be recorded before the rename and still match after it.